The recommend list's refresh and load-more spinners are configured with a bare number (22) as the progress style, which hides what animation is meant and breaks silently if the library's numbering changes. The style should be named explicitly, with the same animation as today.

In RecommondFragment, the XRecyclerView `rv_recommond` gets its loading-more and refresh progress styles from the literal 22. That value is opaque. A reader can't tell which animation it selects without opening the library. The xrecyclerview package already exposes named constants in `ProgressStyle`, and 22 should correspond to `BallSpinFadeLoader`. I'll import `ProgressStyle` and pass that constant to both `setLoadingMoreProgressStyle` and `setRefreshProgressStyle`. Using the library's own constant is better than a local `static final int`, because the name stays tied to the library's definition.

Before relying on it, I should confirm that `ProgressStyle.BallSpinFadeLoader` really equals 22 in the version we depend on, so the visible spinner doesn't change. The same cleanup applies to the date and time picker dialogs elsewhere, where a literal 1 is replaced by `THEME_TRADITIONAL`. A useful check is a quick manual pull-to-refresh and scroll-to-bottom on the list to make sure the same spinner still shows.